The builder that turns a stored loyalty store into a `LoyaltyStoreDomain` no longer matches that model's constructor. Its values are also shifted by one slot: the zip code gets the state, latitude gets the zip, and so on. Every field needs to land in the right place so store details show correctly.

Right now `buildLoyaltyStoreDomain` passes names like `isPrimay`, `storeAddress`, `state`, `zipCode`, `storeLatitude`, `storeLongitude`, `storeDistance`, `loyaltyStoreServices` and `loyaltyStoreOperationalHours`. The other mappers build the same domain type with `streetLine1`, `stateProvinceCode`, `postalCode`, `latitude`, `longitude` and `storeServices`, so this builder probably fails to compile. Even apart from that, the values are shifted down one slot. `zipCode` receives `it.state`, the latitude slot gets `it.zipCode`, longitude gets `it.latitude`, and distance gets `it.longitude`. Renaming the arguments alone would keep that misalignment, so I realign each source field with its real target.

The fixed builder passes `it.storeAddress` to `streetLine1`, `it.state` to `stateProvinceCode` and `it.zipCode` to `postalCode`, and carries latitude and longitude straight across. Store hours stay an empty list. There is no distance slot anymore, so that value goes away. I don't set `stateProvinceName` here; whether its default is fine still needs a look. A test should build a store with distinct state, zip, latitude, longitude and `isPrimary` values and assert each one lands in the matching domain field.